On Linux, when XDG_DATA_HOME, XDG_CACHE_HOME or XDG_CONFIG_HOME is set, the app writes straight into that base directory instead of an app-named subfolder inside it. That mixes its data, cache, logs and settings with other programs' files. The app directory should always be appended.

Right now each root is built as the env path, with a fallback only when it is missing, and the Elvis operator binds looser than the chained resolve calls. So appDirName is appended only in the fallback branch, under home's .local/share, .cache or .config. When the XDG variable is set, rootData, rootCache and userSettings become the bare XDG directory. Caches and logs then land as "cache" and "logs" straight in XDG_CACHE_HOME, shared with every other program. The fix is to parenthesize the Elvis expression so appDirName is resolved on whichever base wins. I'm leaving STATE_DIRECTORY alone: the systemd-provided directory is probably already service-specific, and its fallback already names the app.

A test should set each XDG variable to a temp path and check that the resulting data, cache, logs and config paths end in appDirName. With the variables unset, the paths should match the current defaults.